Logging in through the OSC3 client has two problems. A Set-Cookie header that carries only a name=value pair, with no attributes after it, makes the cookie parsing fail. Also, any response that happens to set a JSESSIONID cookie is reported as a successful login (200), even when the server answered with some other status. Cookies without attributes should parse cleanly, and success should only be reported for a genuine successful login response.

Both header loops in OSC3 go through the response headers, pick out Set-Cookie, and cut the value at the first semicolon with cookie.substring(0, cookie.indexOf(";")). When a cookie is just "name=value", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. I'll guard the cut so it only happens when a semicolon exists and otherwise keep the whole string. I'll do this in both loops, since they share the same code. I'm not moving the parsing into a helper in this change. Parsing the name still relies on an "=" being present, so a cookie with no "=" would still throw. A test should pin down the attribute-less case, and it would be worth seeing how a value-less cookie is handled.

After connection.close(), the login method turns the response into HTTP_OK whenever cookies contains JSESSIONID. A server can hand out a session cookie with an error or redirect status, so this hides failures. Successful logins appear to return 204 No Content, so I'll only upgrade to 200 when the status is HTTP_NO_CONTENT and JSESSIONID is present. In every other case the raw status goes back to the caller. Tests should cover these cases: 204 with JSESSIONID gives 200, 204 without it stays 204, and a 401 or 302 that carries JSESSIONID is not upgraded.